The event type in zaframework's core events package is still named Event2. That name is confusing and inconsistent with EventListener and the rest of the framework. Rename it to Event everywhere listeners receive it, so every implementor's onEvent signature uses the plain name and all callers still compile.

EventListener declares onEvent(Event2 event), and this settings fragment imports Event2 and overrides that method to react to SMARTPICK_QUESTIONS_FETCH_SUCCESS. Once the framework type is renamed to Event, this fragment and every other listener implementation have to follow: the import and the override's parameter type change together. Otherwise the @Override no longer matches the interface and the build fails. The handler body reads only getType(), so it stays as it is.

The interface's doc comment should also say Event. The edge case is a class that already has its own Event type in scope. EventStore extends AccountList<Event> with a domain Event, so there I drop the import and fully qualify the framework type in the parameter. Kotlin overrides like GdprComplianceFragment keep the nullable Event? parameter. Other implementors probably still need a look. The check is simply that the whole project compiles and that events still reach each onEvent override.